The add-staff screen's result observer fails to build because it reads the message and data of a successful result through Java-style getter calls that the result type probably does not offer to Kotlin callers. It needs to build again so adding staff and loading user groups keep working as before.

The observer passes every result to handleResult. On a Success it shows a toast with the result's message, sets RESULT_OK with the activity's own intent and closes. On the groups branch it refills the existing list in place from the result's data, cast unchecked to List<DDItemVo>, and shows the group picker unless the list is empty. Both reads use getMessage() and getData(). Success is probably a Kotlin class with message and data properties, and Kotlin code cannot call invented getters on Kotlin properties. DocumentsObserver already reads result.data directly, which fits that.

The fix is to use the properties result.message and result.data. I could instead add explicit getters to Success, but that adds API only to suit one caller. The behaviour stays the same, including the unchecked cast and the empty-list check. Other observers likely still need the same check. A test should confirm that a Success shows its message as a toast and that group data refills the list.